If I put a finger down on the pager while it is still animating back after a released drag, things go wrong. The return animation reads the gesture's down point on every frame, so the new touch moves the animation's target and the page jumps. When the animation ends, it clears the down point and the gesture state, which throws away the touch that is in progress. I want the page to keep sliding back along its original path. A touch that lands during the animation should keep its down point and its gesture state once the animation finishes.

Right now `animateBack` sets `gestureState` to 2 and runs a `ValueAnimator` from the release point back to `downY`, or to `downX` when Y has not moved. Each update computes a delta from the live `downX`/`downY` fields and scales the other axis by the same ratio so the page returns in a straight line. It then calls `applyDrag`. When the animated value equals the down coordinate, it zeroes `downX`/`downY` and sets `gestureState` to 0. All of this reads mutable fields that the touch handling probably rewrites when a new ACTION_DOWN arrives. So a mid-animation touch has three effects. It changes the target the animator compares against. It skews the ratio, and with a new down point the divisor is no longer guarded by the `fromY != downY` check that was done up front. It can also make the end condition never match, or match at the wrong frame. When the end does fire, it wipes out the new gesture's state.

My fix is to capture the home point in final locals, `homeX` and `homeY`, when the animation starts. All of the path geometry and the end test then use those locals, so the path and the end frame stay the same whatever the touch code does. I still want the drawn position to be consistent with whatever down point is current. If a new touch has moved `downX`/`downY`, I shift the value passed to `applyDrag` by the difference between the current down point and home. In the normal case that difference is zero, so behaviour is the same as before. I prefer this to cancelling the animator on touch-down. Cancelling needs a handle on the animator and more changes in the touch code, and it leaves the page stuck partway.

At the end frame I clear `downX`/`downY` only if they still equal the captured home. That means no one has touched down since. I reset `gestureState` to 0 only if it is still 2. That way a gesture that has already moved the state on keeps its own state. The end test still depends on the last frame delivering the exact end value, and the existing comment already relies on that. One edge case is a new touch landing on exactly the old home coordinates. Its down point would then be cleared, but since it matches the old home the effect on the drag should be small. Whether that matters still needs a look at how the touch code uses a zero down point.

Both branches, Y-driven and X-driven, need the same treatment. Nothing outside this method should need to change. I still want to check how the touch handler treats `gestureState` 2, to make sure it really overwrites the down point and the state.

A test should release a drag and let the animation run to the end with no touch. It should then assert that the down point and the state are back to zero. A second test should inject a touch-down partway through and let the animator finish. It should assert that the new down point and the new gesture state survive, and that the animation still reaches its end frame. The path should also stay a straight line to the original home, for example from (300,900) with home (100,500), the position at y=700 should be x=200.